Popup and panel text is being chosen by how many times the app has been launched, not by the player's language. As the launch count grows, labels come out in the wrong language or the index falls off the end of the string arrays. Every panel should show its text in the selected language.

Right now MenuPanel indexes googleLoginHints, loginLabels and closeLabels with LocalizedStrings.launchCount. That value counts app starts, so it has nothing to do with language. It probably only worked while the count happened to be a small valid index. Once it passes the array length, these lookups would throw. The same mistake is repeated across TigerHintScene, StatsPanel, HelpPanel, LevelPanel, ResultPanel, InfoPanel and the shared ok button in TransitionPanel. TigerHintScene's doc comment also names launchCount as the selector.

The fix is to index every label array with LocalizedStrings.language in all of these places and update that comment. I keep launchCount, since it presumably still has its own use, such as deciding when to offer rating. A wrapper helper could hide the indexing, but a direct swap keeps each call site readable. A test should check that every label lookup uses language, so changing the launch count never changes the text. It should also check that language stays within the bounds of each array.